On startup the app asks for camera and storage access back to back. Only one permission request can run at a time, so the storage prompt can be lost and never shown. Both permissions should be asked on every launch, storage after camera.

In onCreate, MainActivity calls cameraPermissionLauncher.launch(CAMERA) and then storagePermissionLauncher.launch(READ_EXTERNAL_STORAGE) right after it. Both launchers have empty callbacks. The platform handles only one permission request at a time, so the second launch collides with the first. I'll keep the two single-permission launchers, start only the camera request in onCreate, and have the camera launcher's callback launch the storage request. That callback fires whether camera is granted or denied, so storage is still asked even after a denial. Nothing else depends on either result, so the storage callback stays empty. I'll rewrite the comment to explain the ordering.

The existing test in MainActivityTest checks that the first started request asks for CAMERA and that READ_EXTERNAL_STORAGE was requested. It must now answer the camera request first. I'll pass PERMISSION_DENIED to onRequestPermissionsResult, then assert that the last requested permission is READ_EXTERNAL_STORAGE. This pins down the order and also covers the denial path.